Refreshing or paging the task list goes wrong when the device has no location. The null-parameter case is not actually guarded, so the app may crash or fail to load. With no location, no request should be sent and only the usual prompt should appear. With a location, pages should load normally. The friend-task list has the same problem.

In both background loaders of FindTaskAct, the pull-down reload and the load-more, I build httpParams from getGeneralRequestParams(). The guard after it, though, tests `params`, which is the task's own argument and not the request params I just built. So a null httpParams from a missing location is never caught. The next addQueryStringParameter call then probably throws. Depending on how Utils.isEmpty treats that argument, the guard may also cut off loads that should go through. The fix is to test httpParams itself; a separate location check would duplicate what getGeneralRequestParams already decides.

The doc comment on initTaskList also has to be corrected. With no location, getGeneralRequestParams shows its own dialog and no request goes out. FriendTaskAct has the identical mistake in both its loaders and needs the same fix.

A test should pin down two things. First, with no location, neither refresh nor load-more sends a request or crashes. Second, with a location, the first page asks for pageSize 20 at offset 0.